Fragments that set up header and footer recycler holders pass the bare numbers 11 and 10 as view types. Comments have to explain what each number means, and every screen repeats them. We want these holder types expressed by name and shared, so screens cannot drift apart.

Today EventViewFragment builds its header holder with InnerRecyclerViewHolderData(11, innerViewHeaderEventView) and its footer holder with InnerRecyclerViewHolderData(10, null). It relies on a comment saying the header wraps the event view and the footer has none. The same pair of literals shows up in the search, address, dispute, FAQ, account-deposit and product-comment screens. So the meaning of 11 and 10 lives only in comments and in whatever the adapters compare against. I will point them all at shared named constants in ApplicationCommonData: RECYCLER_VIEW_HOLDER_HEADER_TYPE for 11 and RECYCLER_VIEW_HOLDER_NONE_TYPE for 10. I prefer this over a per-fragment constant or an enum. It keeps the int signature of InnerRecyclerViewHolderData, and every caller uses the same source.

The constants must keep exactly 11 and 10. The adapters, probably GenericFragmentRecyclerViewAdapter and its subclasses, likely branch on those values, and any drift would change which holder gets inflated. I still need to check the adapters and replace any literal 11 or 10 there too. The constants should live beside the other ApplicationCommonData fields, and every touched file needs the import. A test should check that both constants equal 11 and 10, and that the adapter still renders the header view in position zero.